When a product is saved, the loading indicator sometimes never goes away. If the write/read file permission is refused, or an upload or save request fails, the spinner stays up and blocks the screen. Loading should only appear once work actually starts, and it should close on failure.

Today the save path calls showLoading() before RxPermissionsUtils.requestWriteReadFile, and only the granted() callback goes on to uploadProducts(). If the user denies the permission, nothing ever closes the loading dialog. Separately, three onFailed() callbacks in the upload and submit flow are empty, so any failed request also leaves the spinner showing. I move showLoading() inside granted(), just before uploadProducts(), so a denial never opens it. I also update the comment above it. I could instead close loading in a denied callback, but the callback interface here only exposes granted(), so showing it later is simpler. In each empty onFailed() I call closeLoading().

I should still check whether closeLoading() is harmless when loading is already closed, because calls can overlap. A test should deny the permission and confirm no loading appears. It should also simulate a failed upload or submit and confirm the loading dialog is dismissed.